The JPEG decoder produces garbage for pictures that contain restart markers, which many cameras write. Its reduced-size decodes can also show stray patterns from coefficients left over in the block buffer. A file whose tables or frame header the decoder cannot handle, such as a one-component greyscale JPEG, is still reported as valid. An invalid decoder's getProgress divides by a zero MCU count. Camera photos should decode to match ImageIO, both with and without restart intervals. Unsupported files should be rejected up front, and a decoder that never started should report itself as finished.

Today the header loop skips a DRI segment along with the other segments it ignores, so the interval is never recorded. The scan loop then reads straight through each RSTn marker as if it were entropy-coded data. Everything after the first marker is misaligned, and because the DC predictions are never reset, the brightness of every later block drifts. The quantisation, Huffman and frame-header readers are called for their side effects, and their results are discarded. They probably return zero for content they cannot take, since a greyscale file ends up marked valid.

My plan is to read the two-byte interval from the DRI payload into a new restartInterval field, keeping 0 to mean no restarts. In the MCU loop, when the running MCU index is a non-zero multiple of the interval, I resynchronise. The bit reader prefetches 32 bits, and its byte-stuffing step skips the byte after every 0xFF, so by the time an interval ends it has already consumed the marker. Tracking the marker inside the reader would mean changing the hot refill path. Instead I search backwards from scanPos - 2 for an 0xFF followed by a byte in the range 0xD0–0xD7, stopping at scanStart. Reading then resumes just past the marker: the same four bytes are refilled with the same stuffing rule, and bytes past the end of the data count as zero. Finally, every component's DC prediction is zeroed. The padding bits at the end of the interval are thrown away when the buffer is refilled, which is what the standard requires.

The block clearing has a separate bug. It clears only up to coefficientLimit - 1, and that limit is in zigzag order. The reduced IDCTs read slots in natural order, and some of those slots lie past the limit in zigzag order, so they keep values from the previous block. Clearing all 63 AC slots costs little and removes the problem.

For header errors, a zero result from any of the three readers makes the parse return false, so valid stays false. An invalid decoder has a cropMcuCount of 0, and getProgress would divide by it. I return 100 in that case, because a decoder that never started has nothing left to do. The thumbnail view also needs to unsubscribe when the decode fails at once, because no response will come. Its half-size path should also drop an odd last row or column rather than misplace pixels.

The test should decode the same crop twice and compare each result with ImageIO within a small mean error. One input is a plain JPEG. The other is written with a DRI segment giving a restart every three MCUs, which forces markers in the middle of a row. The test should also pin down that a non-JPEG reports progress 100 and that a one-component greyscale JPEG is invalid.